Local variables in the composables that hold shape constants are declared with project-specific types such as ShapeValue and Shape2. This hides what the values really are. They should be typed as the Compose types they actually hold, so the code reads clearly and type-checks against the Compose APIs.

In WorldComposables, the composable that takes worldBrief and list stores Closer.rectShape in a local typed as ShapeValue, next to ComposeKeys.boxAlignment typed as Alignment. That value is a rectangle shape, so its honest type is androidx.compose.ui.graphics.Shape. Other call sites holding the same kind of constant are being moved to Shape, RoundedCornerShape or Arrangement.HorizontalOrVertical. This file should follow the same convention rather than keep the unclear wrapper name.

The fix is small. I import androidx.compose.ui.graphics.Shape and retype the local as Shape. The declared type of Closer.rectShape itself still needs a look, to confirm it is a Shape so that the assignment compiles. Every use of rectShape further down, probably as a background or clip argument, must accept Shape. No runtime behaviour changes. A compile-only check is enough, along with confirming that the box still renders with a rectangular background.